The remove-background dialog task still reaches the fragment's preferences helper, the background remover and the dialog data through Java-style getter calls. Elsewhere in the profile and home code this access is moving to Kotlin property access. The task should follow the same accessor style so that it keeps building and behaves the same: it clears the show-once flag, skips the dialog when one is already attached, and otherwise shows it.

Today `invoke()` reads the user config through `fragment.getPreferencesHelper()` in two places. It pulls title, subtitle and action from `beforePremiumRemoveBackgroundDialog` with `getTitle()`, `getSubtitle()` and `getAction()`, and it gets the remover from `fragment.getBgRemover()`. Sibling classes such as `ClickRouter`, `UserSaveCallback` and `PreviewScrollAnimator` are being moved to `preferencesHelper` and similar properties. So the fragment probably exposes these as Kotlin properties now, and the getter form here falls out of step. I'll read `preferencesHelper` as a property and use `title`, `subtitle` and `action` directly on the dialog data.

The remover is the awkward part. `PrePremiumBgRemovalAction` still calls `homeFragment.bgRemover` on `HomeFragment`. For this task, though, I'll call `showBackgroundRemovalDialog` on `com.privetor.android.ui.home.profile.BgRemover` by its full name, which only works if that is an object. That still needs a look before I rely on it, because the full name is clumsy and an import may read better.

The logic itself must not move. No config or no dialog data leaves the flag untouched. The flag is cleared before the existing-fragment check, so the dialog is offered once even if showing is skipped. A null activity shows nothing. A test should pin these three paths, with the same config, strings and bitmaps reaching the dialog.